The home screen fragment, along with several sibling fragments, carries dead weight that makes it harder to read and produces compiler and IDE warnings. There are fields that are declared or assigned but never read, and an import that nothing uses. A constructor assigns a field to itself. A redundant cast is passed to the user-mail lookup, and onCreateView builds a local only to return it. The wanted outcome is a tidied fragment with no unused members or imports and no self-assignment or needless casts. Behaviour must stay exactly as it is, so that real problems are not buried under noise.

NewHomeFragment imports PathInfoDao and declares a pathInfoDao field. It also declares a usernames TextView next to imageTv and xueyuan, and a boolean isclick. From what I can tell none of these is ever read. isclick is only written, set to true after the training-class list is refilled. Inside GetArticleInfoListThread there is a private userId field, and the constructor runs "userId = userId". That is a self-assignment that does nothing, because the constructor has no userId parameter. The field simply stays null and unused. The course-info thread calls LightDBHelper.getUserMail((MainActivity) getActivity()). Elsewhere in the project the same helper is called with a plain getActivity(), for example in MoreNewCourseFragment's GetCourseInfoListThreadd call. So the cast adds nothing. It only ties the code to MainActivity and would throw if the fragment were ever hosted by some other activity.

The fix I have in mind is to delete rather than repurpose. I could wire isclick into some click guard, or turn userId into a constructor parameter, but nothing asks for either. Giving them meaning now would change behaviour under the label of cleanup. I will drop the import, the four fields, the self-assignment and the cast. onCreateView will return the inflated view directly. Before I delete anything I will do a project-wide search to confirm nothing else references these members, for instance through reflection or another class in the package. They are private or package-private, so the risk is low, but pathInfoDao is package-private and I want to be sure.

The same pattern shows up in the sibling fragments, so I will sweep them in the same pass to keep things consistent. HomeFragment has an unused PathInfoDao import and field, plus avg_width. Its GetTimeNodeFromLocation puts the result in a temporary before returning it. MoreNewCourseFragment has an unused UserAllInfoApplication, and it casts getActivity() in a null check where the cast is pointless. CourseLibraryFragment has unused TextViews and parentId. MyCourseFragment has unused lists and counters. DownloadFragment and ExamFragment have the same onCreateView temporary, and ExamFragment holds a thread in a local just to start it. Some of these removals drop findViewById lookups, such as mTextmessage. Those lookups have no side effects, so removing them is fine.

There is no new logic to test. What matters is that nothing shifts. The project should compile cleanly with no new warnings. The home screen should still load its carousel articles, training classes and new courses. Opening a course should still fetch user course info with the signed-in user's mail. The article-loading dialog should still show and dismiss as it does today. The time-node formatting in HomeFragment should still produce "010205" for 3725 seconds.